Two problems in StatsManager need fixing. First, dispatchReport always treats the active flag as zero, so the branch that logs and reports a nonzero flag never runs. It should read the real flag from the SDK manager, now that SdkManager is part of the build. Second, formatToday should not crash when the hidden date pattern cannot be used. It should still return today's date.

Right now dispatchReport hardcodes activeFlag to 0. A TODO says this waits on ad.bridge.core.SdkManager. With the flag fixed at 0, the "activeFlag != 0" branch is dead code, so its trace log never fires. SdkManager is now in the build and other call sites are being wired up the same way, so I'll call SdkManager.getInstance().getActiveFlag() directly and leave the branch as it is. I still need to check that getInstance() is ready whenever dispatchReport can run.

formatToday builds a SimpleDateFormat from a pattern decoded through StringCipher, which comes from app.strings. That string may be unreadable in this copy. SimpleDateFormat throws IllegalArgumentException on an invalid pattern, and right now that exception propagates out and breaks the caller. I'll catch it and fall back to DateFormat.getDateInstance(SHORT, Locale.CHINA). Typing the variable as DateFormat lets both paths share the format call. The fallback's output may differ from the intended pattern, so anything that parses or compares this string could see a different shape. A test should check two things: a valid pattern still gives the same output as before, and a malformed pattern returns a non-empty date instead of throwing.